The client account screen's view interface has method names that say the wrong thing: `showSaving` only stops the refresh spinner, `hideSaving` reloads the product card, and `showInvoices` opens an unsubscribe confirmation. Rename these view methods to match their behavior, so the presenter and listeners read correctly and no one misuses them.

In `ClientAccountPresenter.ClientAccountView`, most callbacks are named after behavior they do not have. `CoachClientAccountFragment` implements `showSaving` by stopping the pull-to-refresh spinner, and it never starts it. It implements `hideSaving` by reloading the product card presenter. `showInvoices` builds an unsubscribe confirmation through `dialogFactory`. `showPaymentSetup` shows the blocking unsubscribe loading dialog. `showSuccess` ends the screen after a successful unsubscribe. `showCancelDialog` makes `client_unsubscribe_card` visible rather than opening a dialog. The resume path even carries a "Despite the name" comment to make up for this. The two nested presenter actions call `showSaving` on success and on error, and they only mean "stop refreshing".

I want a rename only, with no change in behavior: `stopRefreshing`, `reloadProductCard`, `confirmUnsubscribe`, `showUnsubscribingProgress`, `finishScreen` and `showUnsubscribeCard`. `hideProgress`, `showFinancialError` and `showGenericError` already say what they do, so they keep their names. Every implementer and caller has to move with the interface. That means the fragment, `SyncEventAction`, `UnsubscribeSuccessAction`, `UnsubscribeClickListener`, and the two nested actions in the presenter. A test should check that the sync, success and error paths still call the same view methods in the same order.